The settings screen re-enables its rating, feedback and privacy rows after a tap through three separate task classes that all do the same thing. This duplication makes the click handling harder to follow and maintain. One shared way to bring a row back is wanted instead.

In SettingsClickListener, each of the rating, feedback and privacy branches finds a lifecycle owner for the tapped row. If the owner is not null, it launches on Dispatchers.Main in that owner's lifecycleScope and runs a row-specific task: EnableRatingLayoutTask, EnableFeedbackLayoutTask or EnablePrivacyLayoutTask, each taking the layout. As far as I can tell the three differ only in name, so the distinction adds nothing. I route all three through a single EnableLayoutTask(layout).run().

I keep each call site's null check on the owner, the main dispatcher and the launch structure unchanged, so only the task type differs. I still need to confirm the three old tasks really behave the same, especially any delay before re-enabling, before I fold them together. I also need to check whether other callers use them. A test should tap each of the three rows and check that each is disabled and then enabled again.